Scenes created for front-end windows are never released. Once a window is closed and otherwise unreferenced, its scene and the window itself should become collectable. A long session that opens and closes many views should not keep accumulating memory.

Today `SCENES` is a `WeakHashMap<ItemSource, Scene>`, and `all()` fills it with `computeIfAbsent(source, Scene::new)`. The keys are weak, but each value is a strong reference to a `Scene` built from that same source. The constructor probably keeps the source, so the value keeps its own key reachable. That is the usual `WeakHashMap` trap: the entry is never expunged and every closed window leaks along with its scene. I will store a `WeakReference<Scene>` as the value so nothing in the map holds the source strongly.

`computeIfAbsent` no longer fits, because an entry can exist whose referent has been cleared. I will write a small lookup helper instead: it treats a missing entry and a cleared reference the same way, builds a new `Scene`, and puts it back. It runs only from the synchronized `all()`, so it stays under that lock. I still need to check what holds a scene between calls. If nothing does, a scene for an open window may be rebuilt and lose `mode`. A test should check that repeated calls return the same instance while a scene is held, and that after the window and scene are dropped and the garbage collector runs, the map no longer holds the entry.